The shared intent fields on the main screen have names that don't match their jobs. The one named for "create" opens the parser, "parse" opens the create and detail screens, and "search" opens the Telegram channel. Readers get misled. The names should say what each intent is for, with no change in behaviour.

Today this click listener takes MainActivity's shared searchIntent, sets its action to VIEW and its data to the updates channel URI, then starts it. Nothing here searches. The same mismatch runs through the activity: createIntent launches ParserActivity, and parseIntent launches CreateActivity and PachtviewActivity. So I'm renaming the three fields after their uses: parserIntent, patchIntent and telegramIntent. This listener only needs to switch to telegramIntent, in the calls and in its comment. I'm not replacing the shared field with a fresh local Intent here. That would also be reasonable, but it changes how the object is reused, and I want a pure rename.

Because Java resolves these as package-private field accesses, every reference has to change together. That means the ParserClickListener, CreateClickListener and ItemClickListener call sites, and their comments too. Any other use of the old names elsewhere in the package still needs a check. While I'm in MainActivity, I'm also renaming the GradientDrawable local that is called R to background, since R reads like the resource class. In PachtviewActivity I'm renaming the TextView fields so each name matches what it shows: "title", "text" or the author string. After that, the share code no longer needs its comment about what packTitle holds.

A test should confirm the build compiles. It should also confirm that tapping this button still fires a VIEW intent with the same URI, and that the parser, create and detail screens still open with the same extras.